On AB158x devices, several settings the app already exposes do nothing. These are device info, battery level, set device name, TWS connection status, the custom command, auto play/pause get/set and auto power-off get/set. The public methods queue them, but the device control refuses any flow that is not one of its named-command settings, so callers only ever get the failure path. The other chips answer these requests. AB158x should answer them too, with the same result shapes: the device list, battery info, the name, the partner flag and the raw custom answer.

Today execFlow maps the request to a SettingsFlowTask type through settingsTypeOf. A negative type returns false before anything else runs. The setters for device name, device info, battery and the rest are queued with their message IDs, and the comment admits that execFlow refuses the ones it has no flow for. So those requests fail outright. Everything this control does runs on ancTaskQueue, an MmiManager in mode 2 whose listener map holds this object. OnRespSuccess only logs.

What is missing is a second path for the requests the named-command flows don't cover. Device info, battery, name, TWS status and the custom command belong to the mode-0 MMI stages the other chips use. I'll open a second MmiManager in mode 0 on the same transport and handler, called deviceChannel, and register this class on it as an MmiListener. I'll also turn on stopWhenFail so a failed name write stops the queue and the flow gets onStopped. Auto play/pause and auto power-off are 1568 setting requests that ancTaskQueue already offers (getInearEnableStatus, getAutoPowerOffStatus and their setters). Those answer through AncStatusListener on its ListenerManager, so the class implements that interface as well. Adding more SettingsFlowTask types would not fit: these answers don't come back as named-command results. Routing through the existing stage APIs keeps AB158x in line with Ab155xDeviceControl.

In execFlow I'll set partnerExisting and the result listener first, then try the device settings, and only then fall back to settingsTypeOf. Each answer callback checks that runningFlow is the matching FlowType before it posts, so stray notifications can't close an unrelated flow. For GET_DEVICE_INFO, the agent's notifyFwInfo answers only when there is no partner. With a partner, the answer waits for the partner's report and carries both devices. Roles and connectable flags are set up front (TWS_MASTER/TWS_SLAVE, or MASTER alone). Battery follows the same rule. The agent's report is final without a partner, and then the partner level is -1. The partner's report is final otherwise. For SET_DEVICE_NAME, success comes from OnRespSuccess of DeviceNameStage alone, or of DeviceNameRelayStage when there is a partner. Earbuds without a partner are cancelled with STATUS_CANCEL instead of renaming one side. The custom command's answer also goes to the global listeners when the request has no listener, since the Dart side reads it there. Auto power-off time 0 means off, so the enable flag is time != 0.

The partner device needs its own LorvevelDevice that copies the agent's preferred protocol. notifyAgentIsRight sets both audio channels. Both interfaces force many empty methods for answers this control doesn't use, and I'll leave them empty rather than guess at behaviour. notifyPartnerExisting also stores the flag on the session so later flows see it.

Edge cases: a battery report that arrives with no running flow should just log and return. Empty non-public names are ignored. The casts on params (Byte, byte[], Boolean, Integer) assume the queue helpers put those types in, which is probably true but is worth checking in queue and the public setters.

Tests should pin down several behaviours:
- GET_DEVICE_INFO returns one device without a partner and two with one, and not before the partner report.
- Battery -1 for the partner when alone.
- A rename without a partner on earbuds is cancelled.
- A rename answers only on the right stage name.
- Auto power-off 0 disables.
- Unknown flows still make execFlow return false.
- The named-command settings still go through SettingsFlowTask.